There are three problems with the "unsaved changes" prompt and with Archivo > Abrir.

First, when the "¿Guardar los cambios?" question is closed with the window's close button, opening a file goes ahead and discards the unsaved changes as if No had been chosen. Closing that window should cancel, as Cancel does.

Second, if the user picks a file that gets rejected (unreadable, or with no teachers or time frames) and then cancels the chooser, the file that was open before is not put back. It should come back.

Third, the file chooser keeps collecting duplicate filters each time it opens.

Losing unsaved work or the open file by accident is the main harm.

Right now actionPerformed asks about unsaved changes with a YES_NO_CANCEL dialog. It only returns on CANCEL_OPTION. A closed dialog gives CLOSED_OPTION, which fits neither branch, so the code falls through to opening another file and the changes are thrown away. The comment even describes this as intended. That is the wrong default for a destructive step. I'll treat CLOSED_OPTION like CANCEL_OPTION and rewrite the comment to match. The same gap exists in AccionSalir and AbrirArchivoReciente, so I'll fix those too to keep all three prompts consistent.

The chooser loop loads the file with cargarArchivoGHC before it checks that there is at least one teacher and one time frame. That means a rejected file has already replaced the controller's data when the chooser reopens. If the user then cancels, the loop returns and leaves the rejected data loaded. Checking before loading would mean rewriting how the checks read the controller, so I'd rather keep the load-then-check order and undo it on cancel.

Before the loop I'll keep getArchivoActual() as the previous file and use a flag that turns on once any file has been approved. On cancel, if the flag is set and there was a previous file, I reload it with cargarArchivoGHC and sincronizarAusencias. Any exception goes to the log at SEVERE, since the user is already leaving the dialog. Edge cases: with no previous file there is nothing to restore. If the user cancels straight away, the flag is off and nothing gets reloaded. I set the flag on every approve, before I know whether the file loads fine. That is harmless, because a successful load leaves the loop without ever reaching the cancel branch.

The shared chooser from getFileChooser gets a new SoloXaus added on every open, so its filters pile up. I'll call resetChoosableFileFilters first, here and in AccionGuardar and AccionGuardarComo, which also set filters on the same chooser.

Tests should cover two things. Closing the question during Salir and during a recent-file open cancels both. After a broken file, a file with no teachers, and a cancel, the previously opened file is still loaded.